On the time-picking screen, booking the last slot of a day works the first time, but pressing confirm again moves the request a day later. The start lands on the following day and the end lands two days out, even though the user never changed the chosen day. Every press should send the same start and end for the day the user picked. Separately, selecting a span backwards over an existing booking must still be refused.

The confirm handler in SelectTimeActivity writes the start hour and minute, then the end hour and minute, straight onto mSelectedDataCalendar. When the end is the last slot, it calls add(Calendar.DATE, 1) on that same object. That calendar is the one the chosen day tab holds, so the first press quietly moves the selected day forward. A second press then formats its start from the next day. The same mutation also leaves hour and minute behind, but the date shift is what shows up. I could undo the extra day after formatting, but that is fragile and easy to miss on a new branch. Working on a clone for the whole computation leaves the tab's Calendar alone. The roll logic for the :00 and :30 end slots stays as it is, just applied to the copy.

The test should book the last slot tomorrow and press confirm twice. Both intents should carry the chosen day at 22:00:01 as start_time and the next day at 00:00:00 as end_time. I also want a test that taps the later slot first and then an earlier one across a booking. It should expect the existing refusal toast, and confirm should start no activity. I still need to check that the selection code handles the reversed tap order.